Push notifications built by the Firebase messaging service have three problems. Tapping a notification can open the app with stale extras from an earlier message. The notification priority is taken straight from the FCM message, which uses a different scale from Android's notification priority. Downloading the notification image leaves the stream and HTTP connection open. Fix all three so taps, priority and image fetching behave correctly.

Today the content PendingIntent is created with request code 1 and either FLAG_IMMUTABLE (API 23+) or FLAG_ONE_SHOT. Because the request code and intent stay the same for every message, Android probably hands back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT to both branches makes the newest message's extras replace the old ones. A unique request code per message would also work, but it would change behaviour around stacking. I would rather keep the single request code and only update the extras. Next, setPriority currently gets message.priority. That is RemoteMessage's own constant set, not NotificationCompat's -2..2 range, so the values don't line up. I'll map RemoteMessage.PRIORITY_HIGH to NotificationCompat.PRIORITY_HIGH and every other value to PRIORITY_DEFAULT.

In the image helper, the input stream is never closed and the HttpURLConnection is never disconnected, including when decoding throws. I'll read the stream inside a use block and call disconnect in a finally, so cleanup also runs on failure. The outer catch still reports to Crashlytics and returns null. If the URL is malformed, the exception happens before a connection exists, so the outer catch handles it unchanged. Tests should check that a second message's extras reach the launched activity, that high and normal priorities map correctly, and that a failed image fetch returns null.